The scene-state widget factory has been reorganised around a smaller set of style-oriented creation methods. The deal screen still calls the old per-purpose helpers, such as the separate gems, rating, defense, hero-icon, wrapped-label and text-button creators, so it no longer matches the factory's API. I want the deal screen moved onto the current factory calls, like the other screens being migrated alongside it. The bet panel, ready button, ready-lock message and opponent info panel should look and behave exactly as before. Only the way their widgets are created should change.

The deal scene builds all of its widgets through GameContext.sceneState. In buildBetPanel it creates the "betting:" label with createLabel and one toggle button per bet key, each paired with a createGemsLabel showing NetworkConfig.getKey(index). The ready button comes from createTextButton. Once a bet is locked in, it shows a createGemsTextLabel with the final betting text and a createWrappedLabel for the "player already ready" notice, passing 1 and true. The opponent panel uses createLabel for the name and the "your opponent" caption, createRatingLabel for rating, createDefenseLabel for defense, and createHeroIcon for the hero slot at BUTTON_SIZE. None of these purpose-specific helpers fit the factory's newer style-based naming.

The mapping is mechanical but needs care, because one old name now means something different. A plain single-text createLabel becomes createRegularLabel. The old createWrappedLabel(text, 1, true) becomes createLabel with the same three arguments. If I convert in the wrong order, or miss one, a plain label could end up going through the wrapped overload, or the reverse. It is unclear whether a single-argument createLabel still exists and would quietly compile, so I check every call by its argument count rather than trusting the compiler alone. The other conversions follow the style each widget actually uses. Gem amounts become orangeLabelById and the final-bet text becomes createOrangeLabel. Rating becomes reversedLabelById and defense becomes reversedIconLabelById. The ready button becomes createPrimaryButton and the hero icon becomes createSlotWithBadge. Other screens follow the same pattern: the invite screen uses reversedLabelById for rating, and the invite and lobby screens use createSlotWithBadge for hero slots.

I could add thin wrappers in the factory that keep the old names delegating to the new ones. That would hide the real style each widget uses and leave two vocabularies side by side, which the other scenes are clearly moving away from. Calling the new methods directly keeps this scene consistent with them. Every argument stays the same: opponentDeal.opponent.rating, defense, the campaign lookup through GameContext.dynamicResources.getCampaign, and heroLevel all pass through unchanged. Layout and cell sizing stay exactly as they are.

The return types have to keep lining up. The gem labels and the final-bet label must still be LabeledActor, because the code stores them in LabeledActor locals or cells. The ready button must still be assignable to readyButton. The hero slot must still accept the renderer, campaign and level arguments and take .size(BUTTON_SIZE). If any new method returns a different type, the field and cell declarations here will need adjusting. Other scenes calling the old helpers also need the same migration, because the old helpers are probably going away.

For verification, the scene must compile against the updated factory. A visual check should confirm four things. The bet panel still shows one toggle per key with its gem amount beside it. The ready button keeps its primary look. The ready-lock notice still wraps. The opponent panel still shows name, rating, defense and a hero slot with its level badge. If any UI tests construct this scene, they should still find the same number of bet buttons and the same label texts.